Banner adapter classes are imported from several different packages across the app, with different holder type names (BannerHolder versus BannerViewHolder). The home life fragment should use the same single shared banner adapter and holder as the other screens, so banner code is consistent and maintained in one place.

HomeNewLifeFrg builds its slide banner with an anonymous BannerDataAdapter<BannerInfoPojo> from lib.base.common.kit.banner. It overrides convert with a BannerHolder parameter and uses getView to load each image into riv_product. Other screens import their banner adapter from other packages, such as base.lib.common.ui.adapter and app.base.ui.common.adapter. The wider effort moves all of them to one banner package. The unified holder there is called BannerViewHolder, not BannerHolder, so only switching the imports is not enough. The convert signature has to name the new holder type, or the @Override no longer matches.

I am keeping the change small: two imports and the parameter type. The body of convert stays as it is. This depends on the unified BannerDataAdapter taking the same constructor arguments (context, list, layout id). It also depends on BannerViewHolder offering getView(int) with the same meaning as before, and I still need to check both. I also need to confirm whether the old kit package still has other users before anyone deletes it. A quick manual check should show the home banner still renders each image and responds to taps as before.